The color state list inflater is hard to read and maintain. It compares parser event types against bare numbers, with comments to explain which event each one means. It checks resource value types against unexplained numeric bounds and falls back to a raw negative integer for the default color. It also grows its state-spec array through reflection, and it holds its cached TypedValue in an untyped ThreadLocal that needs a cast. I want the code to say what it means in framework terms, with type safety and no reflection. Inflation results must stay exactly the same.

Right now `inflate` moves the parser forward until `next` equals 2 or 1, and `parseSelector` stops on type 1, exits the item loop when the depth drops and the type is 3, and handles items when the type is 2. Comments were added to say that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. Those values are the `XmlPullParser` constants, so I can use the constants by name and drop the comments. The file already imports `XmlPullParserException` from the same package, so importing `XmlPullParser` next to it is the natural choice.

When an item's color attribute is a reference, the code resolves it into a cached `TypedValue`. It treats value types from 28 to 31 inclusive as plain color integers. Any other type is inflated as a nested color state list. Those bounds match `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, so I keep the same `<` and `>` comparisons against the named constants. The fallback value -65281 is 0xFFFF00FF, which is opaque magenta, so `Color.MAGENTA` is the same value in all three places it is used. `Color` is not among the imports I am changing, so I need to check that it is already imported earlier in the file and add it if it is not.

`typedValueCache` is a raw `ThreadLocal`, which is why the code casts `(TypedValue) cache.get()`. Making it `ThreadLocal<TypedValue>` with a diamond initializer removes that cast. The field is public and static, so I should check whether anything else reads it. Adding generics does not change erasure, but callers could pick up new unchecked warnings or lose the ones they had.

The growth step for `stateSpecList` calls `getClass().getComponentType()` and passes the result to `Array.newInstance`, then casts the result back to `int[][]`. The component type is always `int[]`, so `new int[size][]` builds the same array directly. I keep the same size rule, 8 when `listSize <= 4` and otherwise `listSize * 2`, and the same `System.arraycopy`. Once that is done the `java.lang.reflect.Array` import has no users and can go. I am not adding a generic helper for growing arrays. There is only one call site here, and a helper would bring back the same reflection or casting I am trying to remove.

None of this should change behavior. Every constant I swap in has the same value as the literal it replaces, and every comparison keeps its direction and whether it includes the bound. The only thing to be careful about is that I don't accidentally change `<=` to `<` at the depth or size checks while editing those lines. I am leaving the `colorList` growth and the alpha handling as they are, since they are not part of this cleanup.

A test should inflate a selector that has more than eight items, so the array growth runs at least twice. Each item's state spec and color should come back in order. The test should also cover an item that refers to a plain color resource, an item that refers to a nested color state list (expecting its default color), and an item whose color is missing or cannot be resolved (expecting magenta). Finally, a document with no start tag should still throw with "No start tag found".